The doctor list adapter's `convert` method is cluttered, and so are several sibling adapters. It copies `item` into a local alias `o` and then reads every field through that alias. It also casts `helper.getView` results that need no cast and wraps the avatar image cast in extra parentheses. This makes the binding logic harder to read and to compare across the near-identical adapters. I want the method to read directly from `item` and drop the redundant casts and parentheses. Nothing a user sees should change: prices, hospital line, insurance and recommendation tags, and avatar loading must bind exactly as they do now.

Right now `convert` sets the name, star and skill fields from `item`. It then declares `Doctor2 o = item;` and uses `o` for everything else except the avatar: cost, struck-through original price, the hospital/department line on `item_doctor_tv_2`, and the `tv_yibao` and `tv_tuijian` visibility checks inside the try block. The alias adds nothing, since it is the same reference, and it makes the method use two names for one object. The `(TextView)` cast on `helper.getView(R.id.tv_cost2)` is probably redundant, because `getView` is generic and infers the type from the assignment. The avatar line has doubled parentheses around the `ImageView` cast.

I will replace every `o.` with `item.` and delete the alias. I will drop the `TextView` cast and keep only one plain `(ImageView)` cast on the Glide call. I keep that cast rather than removing it, because `into` is overloaded. Without an assignment target, the generic return of `getView` probably can't pick the `ImageView` overload on its own. The same cleanup belongs in `DoctorListAdapter` and `DoctorListAdapter3`, which share this block nearly line for line. In `DoctorListAdapter3` I'll also write `!gl` instead of `gl == false`. The Glide calls in `MyRegisteredAdapter`, `HospitalDetailAdapter` and `HosListAdapter` get the same parenthesis tidy-up, so the adapters stay consistent.

This is meant to be purely structural. The ordering stays as it is: the hospital line is set before the try block, and the tag logic stays inside it. The conditions, the four-space join, the `setFlags` call and the `setGone(id, true)` meaning visible all stay unchanged. A test should bind a `Doctor2` with and without `gl_hospital`, with `yibao` set to "1" and to something else, and with an empty and non-empty `doctag`. It should then check that the text and visibility of each view match the current output.